The shared bottom-sheet base class is hard to read and maintain. Its lifecycle overrides and show/guard logic go through short, unclear member names rather than the standard Fragment and DialogFragment names. A reader cannot tell which callback is overridden, what the show guard checks, or what the superclass call does. Subclasses that hook into it have the same problem. The class should behave exactly as it does now, but every override and framework call should use the documented public Fragment API names. The code and its doc comments should then describe that behaviour accurately.

Today `BaseBottomSheet` overrides `Q`, `T`, `i0` and `V`. `showDialog` guards on `E()`, `J()` and the field `q`, then calls `manager.E()`. `superShow` calls `super.J0`, and the inflater comes from a field `R` with a fallback to `m0(null)`. From how each is used, these probably correspond to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The checks look like `isAdded()`, `isVisible()` and `isRemoving()`, and the calls like `executePendingTransactions()`, `show` and the lazily created layout inflater. Even the doc comment on `showDialog` has to refer to "E(), J() and q", which tells a reader nothing. The cause is simply that the class is written against unclear internal names rather than the public API.

I'll switch each override and call to the public Fragment and DialogFragment name and keep the bodies as they are. `onCreate` still calls super and then applies `CommonDialogTheme` through `setStyle(0, ...)`. `onViewCreated` still runs `initViews` then `initListeners`. `onDestroyView` still calls super and then `onDialogShow`. `showWithSuper` keeps going straight to the superclass `show`, so a subclass override of `show` is still bypassed. For `onCreateView`, I'll use `getLayoutInflater()` and drop the manual null-check fallback. That getter probably already returns the cached inflater or creates one, but I want to confirm that before relying on it. The doc comments get rewritten with the real names.

This has to ripple outward. `BaseDialogFragment` and `BaseFragment` need the same renames. `BaseFragment`'s raw `I = true` assignments become proper super calls. Subclasses such as `WebDavSettingSheet` override `V()` and call `super.V()`, read `K` and call `K0()`. They must move to `onDestroyView`, `getView()` and `dismiss()`, or their overrides will silently stop being invoked. Other subclasses still need a look. A test should pin down four things. `showDialog` is a no-op when the sheet is already added, visible or removing. Otherwise it shows under `TAG` and flushes pending transactions. Exceptions are swallowed. Inflation uses `layoutId` with attachToRoot false.